The add-contact flow in JSFunction uses the bare number 10003 as its request code. It appears in the activity-result switch and again wherever the registered JavaScript callback is stored, run and removed. A reader can't tell what 10003 means, and nothing ties it to the code the contact-saving helper actually launches with. The request code should have one meaningful, shared definition so the two sides cannot drift apart.

Today the activity-result handler matches `case 10003`. It looks up the saved phone's ID through `JSUtils.getID`, runs the callback stored in `regFunc` under key 10003 with the ID, or "-1" if none was found, then removes that entry and clears `saveTel`. The registration path puts the callback into `regFunc` under 10003 too. If the JSON doesn't parse, it runs that callback with "-1" and removes it. Otherwise it hands off to `JSUtils.addTelSystemActivity`. That helper probably starts the system activity with the same number, so the literal is repeated across files with nothing enforcing that the copies match.

I'll give the code a name, `ADD_TEL_REQUEST`, on `JSUtils`, next to the helper that launches the activity, and use it in all six places here. It has to be a compile-time constant (static final int) or it can't be a switch label. The `Integer.valueOf(...)` wrapping in the remove calls has to stay. Without it, `remove` on a List-like map type could resolve to index removal. I still need to check that `addTelSystemActivity` switches to the constant, and that no other request code in the switch already uses 10003. A test should confirm that the result for this request code still delivers the ID, or "-1", to the registered callback and then removes it.